The success dialog's binding does not give typed access to several views that the dialog code needs to reach: the okay button, the Lottie animation, the message text, the thank-you container and the thank-you label, identified in resources as btn_okay, lottie_view, message_text, thankyou_parent and tv_thank_you. Today, code that shows this dialog has to look these views up by hand or cannot reach them cleanly. The binding should expose them alongside the existing okay button, success animation, container and title, so the dialog can set its message and thank-you text and react to the button through one consistent binding.

Right now SuccessDialogBinding holds the ConstraintLayout root plus four children: okayButton as a CustomButton, successAnimation as a LottieAnimationView, container as a ConstraintLayout and successTitleText as a CustomTextView. The static bind method finds each child with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then resolves the resource name of that id and throws. Nothing in the class reaches the views with ids btn_okay, lottie_view, message_text, thankyou_parent or tv_thank_you, so callers have no typed handle on them.

I will follow the pattern the class already uses rather than have callers call findViewById themselves. I will add five final, @NonNull fields, widen the private constructor, and append five lookups in bind before the constructor call, each breaking to missingId on null. The typing is deliberate. lottieView is a LottieAnimationView because callers will drive the animation. messageText and tvThankYou are plain android.widget.TextView, which needs a new import, because callers only need to set text on them. btnOkay and thankyouParent stay as plain View, since callers probably only need click handling and visibility, and I would rather not assume a concrete widget class there. The other bindings being extended in the same way, such as DeliveryStatusBinding, TruecallerLoginBinding, RepeatLastComboItemBinding and ActivityNextGenCartBinding, use the same approach, so this keeps them consistent.

The main edge case is that all five lookups are now required. Any inflated success_dialog layout that lacks one of these ids will make bind throw instead of returning a binding, with the reported id being the first one missing in lookup order. I still need to confirm that every variant of the layout actually declares these ids. The class also ends up with two okay-button fields (okayButton and btnOkay) and two animation fields (successAnimation and lottieView). That is unclear, but it is harmless as long as each maps to a distinct id. Because the constructor is private and only bind calls it, the signature change does not touch anything outside this class.

A test should bind a layout that contains every id and check two things: each new field is the view carrying the matching id, and the existing fields are unchanged. A second test should remove one of the new ids and assert that bind throws with that id's resource name in the message.